The result screen's one-click share image view is held in a field named `yijianfenxiangshow`. That name does not match its view id `id_yijianfenxiang`, and the trailing "show" makes it easy to confuse with the `show` image field. Give the field a name that matches the view it wraps so the code reads clearly.

In `Result`, `onCreate` looks up `R.id.id_yijianfenxiang`, assigns it to `yijianfenxiangshow`, and registers the activity as its click listener. The field name adds a "show" suffix that the id does not have. That suffix echoes the separate `show` ImageView bound to `R.id.id_show`, so a reader may think the share button is the displayed image. Renaming the field to `yijianfenxiang` lines it up with the layout id and keeps the two views apart. Changing the id to match the old name would instead mean editing the layout XML, which is more churn for no gain.

This is purely a rename. The field is private, so only this class can refer to it. I still need to check the rest of `Result`, probably in `onClick` where clicks are dispatched, for any remaining uses of the old name. No test is needed beyond a successful compile and the share button still responding to a tap.